The database helper that checks for a stored account row for a user ID returns true when no row exists, yet its name says the opposite. Call sites read backwards: "has row, so insert". The checks should be named for what they actually report, with login behaviour left unchanged.

In the registration click handler, after a successful response, the code calls `isHaveLemonColumn(userid)`. When that returns true it runs `insert_lemonaccount_pwd`; otherwise it runs `updateLemonData`. Inserting only makes sense when no row exists yet. So the helper must return true when the row is absent, which is the reverse of what its name promises. The same backwards reading shows up in the Google, Facebook and both login-center flows. The sibling helpers follow the same pattern: `isHaveLemonColumnName`, `isHaveLemonColumnTypeGuest`, and `isHaveColumn` in the purchase activity.

I am renaming rather than inverting the return value. Inverting would mean flipping every condition by hand, and any missed spot would silently swap insert and update. Renaming keeps each branch exactly as it is.

The database class itself needs the matching method renames, and I still need to check it for any other callers. The redundant `else if (!...)` checks become plainly redundant under the new name, but I leave them alone. A test should pin the behaviour down. A first login for an unknown user ID should insert a row. A repeat login for the same ID should update that row, not add a second one.